In the announcements list, when loading more fails (for example a network or server error), the page counter has already moved forward. The next pull then asks for the following page, and the page that failed is never loaded. Retrying after a failure should request that same page again, so no announcements go missing from the list.

Right now onLoadMore bumps currentPage before calling getDomitoryMsgss, and nothing ever moves it back. The field comment even says that only onLoadMore changes it and that it only increases. If the request fails, the onError callback shows a toast for the listed codes and ends the loading footer, but currentPage keeps the failed page's number. The next pull therefore skips that page. The simplest fix is to decrement currentPage in onError, so a retry asks for the same page. Incrementing only on success would also work, but then I would need to touch the success path and the request argument. The rollback is smaller and keeps onLoadMore as it is.

I guard the decrement with currentPage > 1, because the page can never drop below 1. The initial or refresh load probably also routes through this onError with page 1. The decrement goes before the switch on Integer.valueOf(code), so it still runs even if the code parse throws. The field comment and the onLoadMore comment both need rewording. A test should check that after a failed load-more, the next onLoadMore asks for the same page number, and that an error on page 1 leaves it at 1.